The assessment form screen in CKFormActivity is fragile on submit. If the teacher-comment field is edited before the form data has loaded, the app crashes. Submitting with some optional fields never filled can also crash, both while building the request and while reading the completion-percentage fields. Separately, once a submit attempt is judged a theory-score fail, that verdict sticks, so correcting the score and submitting again on the same screen still shows the fail dialog. A missing theory score should not count as a fail. Each submit should be judged only on what the form holds at that moment, without crashing.

The `isJiGe` field starts true and the only thing that ever changes it is the theory-score check inside `checkDataCanSubmit`. Its own doc comment says the value carries over between submit attempts. So one attempt with a low `theoreResult` leaves it false for good on that screen. The fail dialog then keeps appearing even after the user fixes the score. The simplest fix is to reset `isJiGe` to true at the top of `checkDataCanSubmit`, so each call judges the current data, and to update the comment to say this.

The theory check runs when a key's value is "Y" and `szkskhxzztpj` is "1". It falls back to 60 when `theoryScorePass` is blank, but it never checks whether `theoreResult` itself is present. A blank or missing result then feeds an empty or null string into the numeric comparison, which probably throws or at least is not meant as a fail. I'll add a guard so the comparison runs only when `theoreResult` is non-empty. Defaulting the score to something instead would quietly produce a verdict, so I'd rather skip the check. Whether a blank score is caught elsewhere as a required field still needs a look.

The four completion-ratio reads, `czswcbl`, `ssswcbl`, `blswcbl` and `bzswcbl`, call `isEmpty()` directly on the map values. When a key is absent they are null and this throws a NullPointerException. Switching to `TextUtils.isEmpty` covers both null and empty and keeps the default of 0. A non-numeric string would still fail in `Integer.valueOf`, but that is outside this fix.

Two other spots hit null values. In `afterTextChanged` the teacher-comment watcher writes into `datamap`, which can still be null if the user types before the data arrives, so I'll guard that write. In the loop that builds the query string, `URLEncoder.encode` is given `datamap.get(i)`, and a null value there throws. Mapping null to an empty string keeps the key in the request, which seems better than leaving it out, because the server probably expects the field. I won't change the double encoding itself.

For tests, I want to check these cases:
- Submit a failing theory score, fix it, and submit again. The second attempt should pass the theory check.
- With `szkskhxzztpj` at "1" and no `theoreResult`, `isJiGe` should stay true.
- With the ratio keys missing from the map, there should be no exception and the ratios should count as 0.
- Building the query with a null value should give an empty parameter.
- Typing a comment before `datamap` exists should not crash.